Usage log entries are supposed to stay on the device until the log server accepts them, but nothing checks this. A regression could drop entries after a failed upload, or send them again after a successful one, and nobody would notice. We need a test that runs a real logging round trip against a local server. It should show that a refused upload keeps the entry, an accepted upload removes it, and a later send finds nothing left. It should also check that an entry with an empty type never reaches the server.

The existing test class runs under Robolectric with a plain Application and exercises EntranceProvider through the ContentResolver: lists, key-values and the CLEAR call. The logging side has no coverage here. Logger.init takes a context, the server URL, an API key, a client name, a version, a device id and a trailing boolean whose meaning is unclear; it is probably a debug or logcat switch, and I will pass false. Entries are built with log(type).with(key, value).submit(). A Dispatcher built from the context, a Network(url, key) and a value of 10000 has a dispatch() method that sends what is queued. What I want to pin down is the contract between these parts: entries are stored locally, and they leave the queue only after the server says yes.

I could fake Network, but then the test would not cover the HTTP request or the header and body format. Instead I will start a com.sun HttpServer on 127.0.0.1, port 0, with a /log context. The handler records the "Api-Key" header together with the request body, and it replies with a status I can switch between calls: 500 at first, then 200. This uses the real code path from submit all the way to the socket. A one-element int array holds the status so the lambda can change it. The handler appends to a plain ArrayList. That should be fine because dispatch() is probably synchronous, so every request has finished before I read the list. That assumption still needs a look in Dispatcher. The server stops in a finally block so a failure does not leave the port bound.

The sequence is three dispatches. The first gets 500, so the entry must stay. The second gets 200, so the same entry must be sent again and then removed. The third must send nothing. The expected bodies are therefore exactly two identical strings: the key, a space, then {"type":"app-start","trigger":"normal start"} followed by a newline. Equality on the whole list catches all the failure modes at once: an entry dropped after the refusal, an entry resent after acceptance, and a missing or renamed header. I also submit an entry with an empty type. I expect it to go to logcat only, so its absence from the bodies checks that filtering too. Both entries are queued before the Dispatcher is created, which also shows that queued entries do not depend on the dispatcher's lifetime.

No production code changes for this. The test needs imports for Context, HttpServer, Logger, Dispatcher, Network, the stream classes, InetSocketAddress and the list types. I will also add one sentence to the class javadoc saying that usage log entries wait on the device until the log server accepts them.